When the product results screen opens, for example from a search suggestion, its cart badge ignores the items already stored in the cart. With two items kept from an earlier visit, the badge should read 2 as soon as the screen shows, so users see their cart correctly.

In onCreateView, ProductM reads the stored cart through DatabaseHandler.getItemCount() but writes it only into the shared cart_count. The badge is probably drawn from the fragment's own itemCount when the menu is prepared, and nothing seeds that field, so a fresh screen shows no badge. The simplest fix is to seed both from the same read. I am not adding a second database query or an extra menu refresh. The notification helper now lets each screen draw its own count when its menu is prepared. Its setNotifyCount only asks the remembered activity to prepare the menu again, so the screen on show draws the right value.

onPrepareOptionsMenu also calls activity.invalidateOptionsMenu() on every pass. That queues another prepare, which calls invalidate again, so the menu keeps being rebuilt with no end. With setNotifyCount now invalidating when needed, the self-call can go. The same call goes from Product and Product_detail too. A test should store two cart rows, open ProductM the way Search opens it, and check that the badge reads 2.